The ItemQueryApi model contract uses generic names and parameter docs that misdescribe what it does. One method actually cancels a machine move, and the other fetches the paged machine move list. The contract should say this plainly so callers stop misusing it.

Right now ItemQueryApi declares loadItemById(int id) and queryItems(int start, int pageSize, int page, int status, String limit). Its comment says queryItems needs both start and page. MachineSwitchRecordModel implements loadItemById by calling cancelMachineMove on MachineDataApi. It implements queryItems with parameters page, limit, productType, productId and keyword, which it forwards to getMachineMoveProductList. So the interface names and the documented parameter meanings don't match the behaviour. Anyone reading the contract would think loadItemById is a harmless read, when it actually cancels a move. The paging comment is also wrong.

I'll rename the methods to cancelMachineMove and getMachineMoveProductList and rename their parameters to match the implementation. I'll also replace the comment with the real convention: a productType or productId of -1 leaves that filter unset, because the model maps those values to null. I'm keeping the interface name ItemQueryApi to limit churn. MachineSwitchRecordModel's overrides and MachineSwitchRecordPresenter.loadRecords, which passes -1, -1, null, have to follow the rename. I should search for any other implementers or callers. A test could pin down that -1 reaches the service as null and other values pass through unchanged.